The playlist coroutine code treats every scope it receives, and the actor's scope, as an unclear local type instead of the standard kotlinx.coroutines `CoroutineScope`. A caller that hands in an ordinary coroutine scope, such as one from a launch or a `coroutineScope` block, probably fails with a cast error as soon as the coroutine body runs. I want these coroutines to accept and work with standard coroutine scopes throughout. That covers reading the scope's context, cancelling it when a block finishes, and launching the actor's processing. Playlist work should then run from any normal coroutine scope.

Across its kinds, `PlaylistCoroutine` pulls a scope out of one of its fields and casts it to `uh0`. In `create` for kind 0, `captured` is cast that way. At the start of several kinds' bodies, `first` is cast that way too. The actor's `d` field gets the same cast before it is passed to `r42.J`. The resulting scope is then used in three ways: passed into collectors such as `wo2` and `ha` or into `y10.j`, asked for its context through `scope.l()` when building the `c82` message, and cancelled with `cancel(ba())` after kind 0's block has finished.

The problem is that `uh0` is a name whose relation to the library's scope interface is unclear. The file already imports the `cancel` extension and `Dispatchers` from kotlinx.coroutines and the coroutine context types from kotlin.coroutines, so the rest of the code is written against the standard library. Yet a value that is really a plain `CoroutineScope` still has to pass a cast to `uh0`. Any scope that does not also happen to be `uh0` probably throws a `ClassCastException`. It would only surface at resume time, deep inside a state machine, far from the call that supplied the scope.

I plan to cast to `kotlinx.coroutines.CoroutineScope` directly. I would also read the context through the interface's `coroutineContext` property instead of the opaque `l()`. I could instead keep `uh0` and write an adapter that wraps standard scopes, or add a second branch that accepts both types. Either would keep two scope notions alive inside every kind and make each cast site conditional. Going straight to the library interface removes the ambiguity in one place per site, and it fits how the file already calls `cancel` on the scope.

The cancel call in kind 0 needs care. The comment there says the scope is cancelled only after the block finishes, not when it suspends, and that ordering must stay as it is. With a standard scope, `cancel` requires a `Job` in the scope's context and throws otherwise. A scope built without a job would now fail loudly at that point. That is probably the right behaviour, but it is worth checking what scopes callers actually pass. The message passed to `c82` must carry the same context that `l()` returned, so I should confirm that `l()` really was the scope's coroutine context and not something derived from it.

Other code has to agree with the new type. `wo2`, the `ha` constructor, `y10.j`, `r42.J` and the constructor used for kind 0 all receive the scope. If any of them declares its parameter as `uh0`, it needs to widen to `CoroutineScope`, or the call will not compile. The actor's `d` field and whoever fills it need the same look. The other construction sites that store a scope in `first` or `captured` should be checked so nothing still hands in a value that only satisfies the old type.

A test should start a few of these kinds from a plain `coroutineScope` or `CoroutineScope(Job())` and confirm three things: they run without a cast failure, kind 0 cancels the scope only after its block completes, and the message built in the actor path carries the caller's coroutine context. A further test should confirm that the first queued message starts processing exactly once, with `r42.J` still launching on the actor's scope.